Title bars on screens outside a space draw their gutter items (icons, badges, text) with no theme colours. They should fall back to the current network's theme when no space theme applies, so these controls match the rest of the network's look.

TitleModel inherits getThemeContext() from BaseComponentModel unchanged. Going by how that method is used, it probably returns the theme of the space the component belongs to, and null when there is none. The gutter models (IconGutterModel, BadgeGutterModel, TextGutterModel) take their colours from that theme. So on a network-level screen they end up with nothing to colour from. I will override getThemeContext() in TitleModel. It keeps the parent's answer when it exists and otherwise returns Community.current().theme. Doing it here rather than in BaseComponentModel keeps the fallback scoped to title bars and leaves other components as they are.

The override's return type becomes non-null ThemeData. That holds only if Community.current() and its theme are always present when a title is built, which I still need to check. A space theme must still win over the network one. A test should pin down both cases: a title inside a space gets the space's theme, and one outside gets the network's.